The photo editor activity no longer lines up with the classes it works with. Several of their members now go by different names: the pipeline request's status receiver, the edit layer's type getter, the sticker fragment's colour field, the layout view model's loader, the crop config's JSON reader, the active element's type field and the collage view's layer list. The activity still uses the old names, so it does not build. It should use the current names and behave exactly as before in cropping, sticker theming, collage layout loading, text element handling and layer setup.

The activity reaches into collaborators in seven places. It sets a status receiver on a CropRequest, checks each ActiveEditLayer for type 8, pushes the accent colour into the sticker fragment, asks LayoutViewModel for layouts when more than one image is picked, turns a JSON preset into a CropConfig, flags type-8 elements with whether they sit in a collage, and takes its layer manager from a new CollageLayerView. Each of these collaborators probably now names the member differently. The new names are consumer, getLayerType, tintColor, loadLayout, deserialize, type and layers. I still need to check each one against its class before relying on it.

I will rename each use where it occurs and change nothing else. The obvious alternative is to add the old names back in the other classes as aliases. That works for methods, but it is wrong for fields. A second statusCallback or accentColor field would be a separate slot. Writing to it would leave consumer or tintColor unset, and the request or fragment would quietly lose its receiver or colour. Updating the caller keeps a single source of truth.

The surrounding logic has to stay exactly as it is. The gesture handler is still both the listener and the consumer of the same crop request. The session check still returns true on the first layer of type 8 and false when there is no session. The layout lookup still runs only when imageUris is non-null with size greater than one. The parsed CropConfig is still the only parameter, paired with CropEffect. The text branch still needs a non-null element of type 8 before it sets inCollage from whether adjustPanel exists. The layer manager also still doubles as editorController, and it is assigned before any layers are added. One thing I want to confirm is that getLayerType and the element's type field mean the same thing the old members did. If the numbering changed, the literal 8 would no longer pick out text layers.

Before finishing I should search the rest of the activity and nearby code for any remaining uses of the old names. A build is the first test. Beyond that, I want checks that a crop preset still reaches setStyle with exactly one CropEffect parameter, and that picking one image skips the layout lookup while two trigger it. A type-8 element should get inCollage set according to adjustPanel. The sticker fragment should end up carrying the activity's accent colour.